Every binding class that wires a tab layout's selection callback does it through AdvancedTabLayoutExtKt.b. That single-letter name says nothing about what the call does and makes the generated bindings hard to read and search. Each of these call sites should use a name that says it binds tab selection.

Each binding's executeBindings currently calls AdvancedTabLayoutExtKt.b(tabLayout, consumer, null) inside a dirty-flag block to attach the view model's tab-select consumer. Its neighbours are named bindClick, bindRecyclerView and bindRefreshAndLoadMore, so the bare "b" stands out and is easy to confuse with other one-letter helpers such as d. In several bindings, d applies the titles just before the selection call. I am renaming the callable to bindTabSelected rather than adding a wrapper, so no ambiguous alias is left behind. Arguments, argument order and the dirty-flag masks stay exactly as they are.

This file is one of many callers, along with the leaderboard, purse, search, product list, material, life discount and other bindings. Every one of them has to switch to the new name in the same change. The declaration in AdvancedTabLayoutExtKt must also carry that name, or the build breaks. The binding-adapter attribute that drives code generation probably needs checking so that regenerated bindings emit bindTabSelected too. I am leaving d as it is. A compile of all binding classes is the real check, plus a test confirming that selecting a tab still reaches the consumer.